The ride-request screens still take their global navigation actions, such as opening the safety share dialog from the origin screen's safety button, from the old home navigation graph's generated directions. They should use the ride navigation graph's directions instead, so these screens stop depending on the home graph and their navigation keeps working.

Today the safety FAB click listener in OriginScreen logs SafetyEvents.safetyAfterRideSelect. It then builds HomeNavigationDirections.actionGlobalSafetyWithShareDialog("origin") from app.origin and navigates to it. The same directions class is used across the ride-request flow: SelectOriginScreen, SafetyDialogOpener, the destination screens and the GPS parameter providers. The ride graph in app.ride.navigation2 generates RideNavigationDirections, which exposes the same action names. So the fix here is to swap the import and the call site and keep the "origin" argument unchanged. I prefer this to keeping a bridge back to the home graph, because the whole flow should move together.

The other callers need the same swap. That covers actionGlobalTurnGpsOn, actionToTorvaVexView and actionDestinationSuggestion. Arguments that used to come from the old graph need their keys checked; for example, the surge description sheet reads surgePricingInfo from its bundle. A test should tap the safety FAB and assert that the safety-with-share dialog opens with "origin" as its argument, and that the action resolves from whichever graph now hosts this screen.